When the VPN activation screen is opened again through "Tenho outro código de ativação", the code field should start empty. It should not still hold the code that was used before, "NOVA-2026" in the test. The point of this entry is to type a different code, so a leftover code is confusing and easy to resubmit by mistake. The VPN jobs test should pin this down.

In VpnJobsTest, the test that turns the VPN off currently chains one act call. It taps "🔑  Tenho outro código de ativação", waits, taps Cancelar, then removes "VPN Premium" from the line and checks that the remove button is gone and "Lisboa" shows. Nothing checks what the reopened activation screen looks like. So whether the earlier code "NOVA-2026" is still in the field is never asserted.

I plan to split that chain at the point where the activation screen is open. After the tap and a one-second wait, the test takes the screen and asserts that it does not contain "NOVA-2026". Then it goes on with Cancelar, the removal and the existing final assertion, unchanged. Checking that one string is enough to show the field starts empty instead of carrying the old code. The code that fills that field probably needs a look, so that reopening it clears any value kept from the last activation.